In the measurement questionnaire list, a question with fewer answer options than the question previously shown in a recycled row still displays the old question's extra options. Each row should show exactly the options that belong to its own question, up to four, and no leftovers.

MeasureAdapter reuses row views through the view holder. It sets the title and then loops over mMeasureBean.optionsBeanList, filling option1Text through option4Text as the 1-based counter matches. Nothing ever hides a slot again. When a row that earlier showed four options is reused for a two-option question, slots three and four keep their stale text and visibility. The same happens to an empty option list, which leaves all four slots untouched.

The simplest fix is to reset state before filling. I set all four option views to View.GONE right after the title, and let the loop show only the slots it uses. I could instead add else branches that hide each unused slot based on the list size, but a blanket reset is shorter and can't miss a case. The loop body probably already makes each slot visible when it fills it. That needs a check, or the fix blanks every row. The comments need updating so an empty list is described as leaving all slots hidden.

A test should bind a four-option question and then a two-option question to the same recycled view. It should assert that slots three and four are GONE. It should also check that an empty list hides all four slots and that a fifth option is still ignored.